The socket message forwarder broadcasts incoming content using a hard-coded action string, "socket.broad.cast". Receivers elsewhere in the app have to match that literal by hand, so a typo or rename on either side silently breaks delivery. The action should come from one shared, named definition that senders and receivers both reference.

In SocketIo, when the current account's zjhm is among the recipients, the code builds an Intent with the literal "socket.broad.cast". It restricts the Intent to the current activity's package and puts the content JSON under "msg". Then it sends the broadcast through BasicActivityStackManager.getCurrentActivity(). The only thing I want to move is the action string. I'll reference a constant on com.zennotec.basic.Constants, which already seems to be the project's place for shared values, rather than keeping a private static field in this class. A private field wouldn't help the receivers that register for this action. The constant's value must stay exactly "socket.broad.cast" so existing receivers keep working. Any receiver filters still using the literal probably need switching to the constant too, and that still needs a look.

While I'm here, I'll rename mStateChangeIntent to intent. It's a local, not a member, and it has nothing to do with state changes. Package restriction, extra key and send path stay as they are. A check should confirm that the broadcast still reaches an in-app receiver registered for the same action.